Implementations of the ItemListener callbacks onReply and onReplyFailed name their second argument inconsistently, mostly "position" and sometimes "itemId". The value is used as a request code, as in TixianActivity's switch on POINTS. This misleads readers into thinking it is a list index. Every implementation should name it consistently for what it is.

In TixianActivity, onReply switches on its int argument against cases such as POINTS and casts the item to PointResponse. The argument is plainly an identifier for which request produced the reply, not a list position. Most of the presenters forward the same value unchanged to their views through showReply, showData, showReplyFailed and showMessage, and WelcomePresenter calls it itemId. The code works today, but the name hides the meaning. That makes the switch look wrong and invites confusion with adapter positions.

I'm renaming the parameter to requestCode in every ItemListener implementation, this activity included, and updating the uses in each body. I'm not adding a wrapper type or splitting the callback, because a pure rename leaves behaviour and call sites untouched. The interface declaration and any other implementers probably need the same rename, and that still needs a check. No behaviour changes, so a compile is the main check; no new test is needed.